The lock tab's Robolectric tests leave two behaviours of the lock screen untested. The first is the settings panel's unbind path, which a shared member uses to leave a lock, and its delete path, which the admin uses to remove the house. The second is answering a remote-open request with an empty code, a wrong code, the right code, or cancel. Both need end-to-end coverage against the fake API, so that regressions in unbinding, deleting or remote opening are caught. The test file also still carries leftover debugging output and messy imports, and these should be tidied.

Right now the lock-tab test class covers listing, refreshing, opening a lock and changing settings in LockSetFragment. It does not exercise the two destructive switches, switch_unbind and switch_delete. It also does not cover the remote-open flow, where a pending request on a lock makes the list start RemoteOpenActivity, which shows a verification dialog. The first list test still sets ShadowLog.stream to System.out. waitRows also wraps waitFor in a catch that rebuilds the message with adapter counts, the list height, the toast and the snackbar. Both are debugging leftovers I want gone. The battery and signal checks only assert that a drawable exists. Because the fixture data is known, I can tighten them to the exact resource ids, ic_battery_100 and ic_singal_3, through getCreatedFromResId.

For unbind and delete, I open "城南公寓", where the user is a member. On the settings tab, layout_delete is GONE, and tapping switch_unbind finishes the activity with an opera_success toast. Then I open "阳光花园502" as admin. There layout_unbind is GONE, and switch_delete finishes it. After the unbind I check the list: "城南公寓" disappears and the binding for LK1002 is null. After the delete, no binding row for LK1001 remains. These activities finish themselves rather than through the back box, so I split the existing leave helper. leave keeps the back-box click. A new helper, closed, asserts isFinishing and forwards the result to MainActivity through receiveResult. leave then calls it, so the result handling lives in one place.

The remote-open test is trickier. The list may start RemoteOpenActivity more than once: a request raised after login can be both pushed and picked up by a pull. My helper therefore drains getNextStartedActivity until it finds an intent whose "content" extra contains that request's reqId. It passes over stale ones. It asserts the component is RemoteOpenActivity, starts it, finds the DialogFragment under the "dialog" tag, checks that the dialog is not cancelable and that tv_title shows the lock name, and returns the dialog's view. I keep the started activity in a field so the test can assert that it finishes. That is why RemoteOpenActivity is imported, while the existing DialogFragment import only moves into order.

The cases follow the UI's rules. Confirming with an empty code shows remote_pwd_empty. A wrong code, "000000", gets the server's "验证码错误" toast and closes the screen, since the request is consumed. A fresh request with "135790" yields "开锁成功". Cancel on a third request yields "已拒绝开锁". Each new request needs api.requestRemoteOpen followed by a pull so that the list notices it.

The important edge case is that an answered request must not reopen the screen. I drain all started activities and rename LK1001 so the refresh is observable. Then I pull, wait for the rows, idle the main looper, and assert that nothing new was started and that the lock record has no "reqId". Without the rename, waitRows could pass before the reload lands, and the null check would prove nothing.

The import cleanup is cosmetic. BitMatrix is sorted into order, the stray blank line goes, and the unused Callable import is dropped. The refresh comment is also corrected, because the test changes a name rather than binding a new lock.